The graph's accessors for the event-listener sets have misleading names. getSessionProvider returns SignalEvents, getSettings returns ComposedEvents, getAdsTimeouts returns RetryEvents, and getAdsRetry returns TokenEvents. Anyone reading the wiring test or its callers is misled about which set they hold. The accessor names should match the types they return.

AdServiceComponent overrides four accessors whose names do not match what they return. getSessionProvider hands back SignalEvents from signalsProvider. getSettings returns ComposedEvents from composedProvider. getAdsTimeouts returns RetryEvents from adsRetryProvider. getAdsRetry returns TokenEvents from adsTokenProvider. getAdsRetry returning token events and getAdsTimeouts returning retry events is especially confusing. The comment in the adsRetryBindings block also names getAdsTimeouts. Since these are @Override methods, the declarations in the parent (probably AdLoaderComponent or an interface above it) still need a look and must be renamed together. Every other caller also has to move to the new names.

I'm renaming each accessor after its return type: getSignalEvents, getComposedEvents, getRetryEvents and getTokenEvents. I'm not leaving deprecated aliases, because keeping the old misleading names around defeats the point. The comment in adsRetryBindings gets updated to the new name. In InterstitialWiringTest, the assertSingles call should list the same four sets under their new names, next to getAdsConfig. That keeps the test checking that each listener set is wired once and not duplicated.